The guest list screen reports its back-press result to the caller using a raw -1 rather than a named result code. A reader has to know that -1 means "OK" to follow how the caller tells a back press apart from a pick. The result should be expressed in a self-explaining way, and the behaviour must stay the same.

In GuestListActivity, when code is 2, both onBackPressed and the back branch in the click handler build an empty Intent, call setResult(-1, intent) and then finish. When code is 1 they only finish, and any other code ignores back. The comment above onBackPressed has to explain that -1 is RESULT_OK, which shows the literal is not clear on its own. I'll pass RESULT_OK in both places and cut the comment down so it no longer translates the number. A shared helper for the two branches would also work, but that is more than this readability fix needs.

Since RESULT_OK is -1, nothing the caller sees changes. A pick still returns CommonUtil.guest_back, and code 1 still just finishes. The same clean-up, replacing literal 0 with Toast.LENGTH_SHORT, goes into TaskManagerActivity and ForgetpasswordActivity. A test should check that a back press with code 2 finishes the activity with RESULT_OK and an empty intent, and that code 1 finishes it.